Across the RecyclerView adapters, onBindViewHolder names the cast view holder `holder1`. In some adapters the same name is instead the raw parameter, with the cast value called `holder`. The name says nothing about what the variable holds. Having the same name mean different things in sibling adapters makes the bind code harder to read and review. Please give these variables descriptive, consistent names in the voice type list adapter and the related adapters. Rendering, selection styling and click behaviour must stay exactly as they are.

In Home_VoiceTypeListAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ContentViewHolder and stored as `holder1`. That local is then used for every operation: setting tv_name, loading the icon into iv_img through GlideUtil (local drawable when localImgResource is non-zero, otherwise iconUrl), switching text colour and size for the currentSelect position, and attaching the itemView click listener. The behaviour is fine. The only problem is the name, which reads like a numbered throwaway.

I'll rename it to `contentHolder`, which matches its type. I'm not reusing `holder` for the cast, because that would shadow or collide with the parameter. The sibling adapters need the same treatment so the convention holds. Home_VoiceListAdapter has two branches: the ContentViewHolder one becomes `contentHolder` and the AuthorViewHolder one becomes `authorHolder`. Where the FloatView adapters name the parameter `holder1` and the cast `holder`, I'll keep `holder` for the cast and rename the parameter to `viewHolder` instead of swapping both names. That keeps the rest of those method bodies untouched and the edit small.

This is a local rename with no edge cases beyond making sure every use is updated. That includes the anonymous OnClickListener setup, which references the holder's itemView. A missed use would fail to compile rather than misbehave. No logic changes, so no new test is needed. Building the project and checking that the selected item still shows mainColor at 12sp, and the others grey at 10sp, is enough confirmation.